The Robolectric UI tests for the SDK's screens read poorly. Almost every step is written as a call through the shared AppHost test helper (AppHost.click, AppHost.next, AppHost.view, AppHost.waitFor, AppHost.idleFor and so on), so the class prefix crowds out what the test is actually doing. In the floating-button test the login flow and the menu helper are hard to scan for that reason. I'd like the common helper calls to read as plain verbs, consistently across the test classes, with no change to what any test does or checks.

The floating-button test drives the float icon through its collapse timing, opens the menu, and checks where each menu button leads. It leans on AppHost for nearly every step. The icon-shrink check calls AppHost.idleFor with 4900 and then 100. The tap and menu helpers call AppHost.idle and AppHost.idleFor(5000). The menu test uses AppHost.next and AppHost.view to reach the user-center WebView. The logIn helper chains AppHost.waitFor, AppHost.click, AppHost.next and AppHost.view through the register and login screens. Behaviour is fine; the problem is that the repeated class name makes each line long. In the login sequence the actual field ids and activity classes get buried.

My plan is to statically import the helpers this class uses often: click, idle, idleFor, next, view and waitFor. Then the bare names replace the qualified calls. I'll do the same in the other AppHost-based test classes, so user center, account screens and the event reporters all read alike. Each class imports only the helpers it actually calls; for example, toast is imported where it's used but not here.

I'm choosing explicit single static imports over a wildcard import of AppHost. The explicit list shows at a glance which helpers a class depends on. It also keeps a later helper added to AppHost from silently colliding with something in a test. I'll leave AppHost.startGame, AppHost.pageCall and AppHost.lastPageUrl qualified. In this class they appear only in setup, and with the class name they read as harness operations rather than user actions. So the plain AppHost import stays.

The main edge case is name shadowing. In Java, a method declared in the class, or inherited by it, hides a statically imported method with the same simple name, whatever the parameter types. The compiler would then reject a call meant for the import, or resolve it to the local method. This class declares tap, menu, shown, popup and logIn, none of which overlap the imported names. Other classes have their own helpers, such as text and type in the account screens, which also don't collide as far as I can tell. I still need to check every class that gets these imports for a helper named click, view, next or idle. I also need to check static imports from other sources, for example Robolectric's shadowOf and the JUnit asserts, for clashes. Any local variables or lambdas named view or next matter only if they're fields used as method-call targets, which isn't the case here.

Nothing else needs to change in production code. The AppHost method signatures stay as they are. The waitFor calls still return the boolean that assertTrue checks, and next still returns the Activity that view and click take. The numeric idle durations and resource ids stay exactly as they are, because the shrink check depends on 4900 plus 100 adding up to the icon's 5 s collapse time.

Because this is purely a readability change, the existing tests are the check. Every test in this class and the sibling classes should compile and pass with the same assertions as before, and no expectation should be edited. If a test fails after the rename, that points to a shadowing clash resolving to the wrong method, not to a product problem. I'll look for that before touching any assertion.